The servlet in CoverageGbkJsp sets HTTP response statuses using bare numbers (403 for refused file requests, 404 when a lookup fails). This makes the intent harder to read and review. Use the servlet API's named status codes instead, with the same behaviour on the wire.

Right now the request handler in CoverageGbkJsp writes "FORBIDDEN" and calls resp.setStatus(403) in two places. One is when the checked name starts with something like "META-INF" or the file name contains "..". The other is when the extension isn't one of the allowed types such as .js, .css or .html. The catch block logs the failure, calls resp.setStatus(404) and writes the "HTTP Status 404 . filename not found" message. The numbers are correct, but they are magic literals. HttpServletResponse already defines SC_FORBIDDEN and SC_NOT_FOUND, so I'll use those rather than adding local constants or a helper, because that would only duplicate the API.

This is purely a readability change. SC_FORBIDDEN is 403 and SC_NOT_FOUND is 404, so clients see identical status codes. I'm leaving the response bodies and the log text as they are, including the literal "404" inside the message strings, since those are output rather than status logic. HttpServletResponse is probably already imported because resp is typed with it, but I'll confirm that. Any existing test asserting 403 and 404 for forbidden and missing files should still pass unchanged.